The dependency that the use-case factories hand to podcast use cases is still typed as `SubscriptionDataSource` in `app.context.inject`. Callers and bindings are meant to work with `SubscriptionRepository` instead. The factory for `LoadPodcastsUseCase` needs to accept and pass along a `SubscriptionRepository`, so that it stays consistent with the sibling factories and keeps compiling against the repository type.

Today `ServiceFactory` holds a `Provider<SubscriptionDataSource>`. Its constructor and `create` take one, and `newInstance` takes a `SubscriptionDataSource` and passes it straight into `new LoadPodcastsUseCase(...)`. The type is changing to `SubscriptionRepository` in `app.context.inject`, so the import, the field, both factory entry points and `newInstance` all need to switch. The simplest move is a type-only rename. I keep the field and parameter names (`subscriptionDataSourceProvider`, `subscriptionDataSource`) so that call sites, which pass by position anyway, stay untouched and the change stays small. Renaming them as well would be tidier, but it adds noise without changing behaviour.

`ContextServiceFactory` and `ContextServicesFactory` need the same switch. In the second one, the doc comment that warns about cloud and disk sharing one type has to name the new type. `LoadPodcastsUseCase` itself probably has to accept `SubscriptionRepository` in its constructor, and that still needs a look. A test should build the factory from a provider of a `SubscriptionRepository` and check that `newInstance` passes that exact instance into the use case.